The Bluetooth addresses of the left and right earbuds, shown in the service's debug output, have the wrong format. Every byte gets a colon in front of it, so each address begins with a stray ":". They should read as a normal six-byte address with colons only between bytes, for example 00:00:00:00:00:00.

Each address is built in a loop where i runs from 0 to 5. The left address reads parameter bytes from offset 29 and the right from offset 35. Before each byte the guard checks `i != 6`. The loop stops before i reaches 6, so that check is always true and a colon goes in before every byte, the first one included. The intent is plainly to put a separator between bytes, so the guard should skip the first iteration, which means `i != 0`. I could instead append after each byte and skip the last one, but that would mean moving the append below the nibble formatting. Changing the constant is the smallest fix and keeps both blocks alike. Both the left and right loops have the same flaw, so both need the fix.

A test should check the exact debug line. With zeroed parameter bytes it should contain "[BT address Left] : 00:00:00:00:00:00" followed by a newline. That catches any leading colon, and a stray trailing colon too if it sits before the newline.